In the default localization settings dialog, a stored contextual shaping digit code that is not among the known numeric shaping options shows up as if the first option were selected. Unknown codes should select nothing, so the dialog does not misstate the settings.

When the dialog loads `settings.getContextualShapingDigitCodes()`, it builds an `indices` array with one entry per stored code. It then sets each entry to the position of the matching `numericShapingOptions` entry. A Java int array starts out as zeros, so a code with no match keeps index 0. That silently marks the first shaping option as chosen. The comment even says so. If the user confirms the dialog, that wrong choice is probably written back in place of the unrecognised code.

The fix is to give each entry a sentinel of -1 before the inner search. A match still overwrites it, and a miss leaves -1, meaning "no selection". I prefer this to filtering the misses out of the array because the array keeps its length and its one-to-one mapping with the stored codes. I still need to check that whatever consumes `indices` ignores -1 rather than throwing. A list's `setSelectedIndices` probably does. I'll also update the comment. A test should load a mix of known and unknown codes and check that only the known ones end up selected, with the first option not selected unless it was stored.